When the device is rotated while the speaker list is loading, the progress dialog leaks because the old screen goes away without closing it. A late reply can also leave duplicated speakers in the grid. Rotating mid-load should show the list once, with no stray dialog.

Today parseSpeakers appends every entry from the "data" array to speakers without emptying the list first. A reply can arrive for a screen that has already been replaced, for example after a rotation. That reply, or a second parse of the cached "GetSpeakers.php" data from localStore, adds to whatever is already there, so the grid can show each speaker twice. I will clear speakers at the start of parseSpeakers so every parse refills the list. I prefer this to de-duplicating by id because the reply always carries the full set.

The activity also has no onDestroy. A progressDialog still showing when the activity is torn down probably leaks its window. I will add onDestroy, dismiss the dialog there, then call super. I still need to check that progressDialog is always created before onDestroy can run; if it can be null, dismissing it would crash. A test should rotate during a load and assert that the speaker count equals the number of "data" entries and that no dialog is still attached.